The audio cache service has gathered defensive code that can never matter. It checks objects for null right after creating them with `new`, repeats a null check inside the identical check, re-tests the cache map right after making sure it exists, and qualifies calls to its own methods with the outer class name when no qualifier is needed. One receiver setup also uses a differently named filter variable from its neighbours for no reason. This noise makes the receiver registration and cache bookkeeping harder to read and review. The code should be simplified with no change in behaviour.

The receiver setup method follows the same pattern four times. If a receiver field is null, it builds an IntentFilter with the relevant actions and the default category, creates the receiver with `new`, and then registers it with `broadcastManager`, but only inside an `if (receiver != null)` guard. A `new` expression in Java never yields null, so every one of these guards is always true. For the saver and loader receivers, the reset of `savingFilename` and `loadingFilename` to "" sits inside that guard too, so it always runs. The updater block names its filter `filter1` while the saver and loader blocks use `filter`. Each filter is local to its own `if` block, so nothing forces the different name.

In `putCache`, `caches` is set to a new `ConcurrentHashMap` whenever it is null, and then the code checks `caches != null` before doing the put or remove. That check is always true straight after the assignment. The surrounding block looks like it is synchronized, so probably no other thread can clear the field in between, but I should confirm that before relying on it. `mergeCache` has a plainer duplicate: `if (newCache != null)` wraps another `if (newCache != null)` with exactly the same condition. Both `mergeCache` and `switchCache` call `AudioCacheService.this.getCache(filename)`, which only makes sense from inside an inner class.

My plan is to take out the guards, not to turn them into real error handling. There is no null case to handle, and an `else` branch or a log line would suggest a failure mode that cannot happen. So I register each receiver directly, and for the saver and loader I reset the filename right after registering. I flatten `putCache` to a plain put-or-remove on `cache`, and I collapse the nested check in `mergeCache` into one level while keeping the same order of steps. The statements that follow stay as they are, including the `AudioCacheService.this.getFileStreamPath` call. I rename `filter1` to `filter` to match the other blocks.

The one change that needs checking is dropping the `AudioCacheService.this.` qualifier on `getCache`. If `mergeCache` or `switchCache` lived in a nested or anonymous class that had its own `getCache`, the bare call would resolve to that method instead. I need to confirm both methods belong to the service itself, or to a nested class with no `getCache` of its own. If so, the bare call means the same thing. The same concern does not arise for the filter rename, because each `filter` is scoped to its own block and cannot clash with the others.

All of this stays within this one class, and the signatures do not change, so no caller needs to change. The registration order is the same, so the receivers still come up in the same sequence and `savingFilename` and `loadingFilename` are still cleared at the same point.

Since the goal is identical behaviour, the tests should pin down what already happens. After setup, each of the four receivers should be registered once for its full set of actions with the default category, and `savingFilename` and `loadingFilename` should both be "". Calling `putCache` with a non-null cache should store the entry, calling it with null should remove it, and this should also work when `caches` starts out null. `mergeCache` should still copy `deleteCallback` and `statusListener` onto the new cache, merge from the current cache only when the two differ, and update `currentCache`. `switchCache` should still build a fresh map when `getCache` returns null.